In TrafficStatsReader, the per-UID transmit and receive byte readers store the reflected TrafficStats result in a local variable only to return it on the next line. It is redundant noise. Simplify both methods to return the value directly, with no change in behaviour.

Right now uidTxBytes and uidRxBytes each call invoke on the cached reflected Method with trafficStatsClass as the receiver. The comment says the receiver is ignored for these static methods. Each method casts the result to Long, unboxes it into a local (bytesTx or bytesRx), and returns that local immediately. The local adds nothing. It is the kind of thing a static-analysis pass flags as an unnecessary temporary, and it is probably part of a wider tidy-up across the project.

I'll return the cast result directly. Returning a Long from a method declared long auto-unboxes just as assigning to a long local did. So a null result still throws inside the try and lands in the same catch. The null guard on trafficStatsClass, the exception printing and the fallback after the try all stay as they are. This is a pure refactor, so existing behaviour tests should pass unchanged and no new test is needed.